The profile-editing screen calls helper APIs with single-letter or misleading names: the avatar view's `a(...)`, the action sheet's `a`/`b`/`c` builder chain, and an image helper called `installApkFile` that is actually handed a freshly captured photo. These helpers are being renamed to descriptive names across the project, so this screen no longer matches them. It should use the new names and behave exactly as before: avatar loading, the photo/gender action sheet, and capture-then-crop.

In `showUserInfo` the avatar is loaded through `avatarImageView.a(url, "user")`. `showActionSheet` builds the sheet with a chain of `a(...)` calls and a final `b()`. `onActionSheetItemClick` reads the item titles back with `actionSheet.c()`. When a capture returns `RESULT_OK` on SDK below 20, the photo goes to `ImageFileUtils.installApkFile(this, photoFile)` before `startCrop`. It is unclear which builder `a` sets which option, and the name "installApkFile" is wrong for a photo. The wider rename is already replacing these helpers with `loadImage`, `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener`, `show`, `getOtherButtonTitles` and `ImageFileUtils.handleCapturedFile`. Other screens are moving to names like `getUser`, `CommonUtils` and `PrefsManager`, so this file just has to follow.

The builder chain is overloaded, so I map each `a(...)` by its argument: the cancel string, the items array, `true` for touch-outside, and `this` as the listener. The capture helper now takes a path, so I pass `photoFile.getAbsolutePath()` inside the existing null check. The crop call after it is left as it is. I won't touch the null/bounds check on `items` or the gender mapping. A test should confirm the avatar still loads with the "user" tag and that the sheet shows the cancel title and items and is cancelable outside. It should also confirm a tap gets the same titles back, and that on old SDKs the captured photo is still processed before cropping.